When a group owner opens group details and taps a member in the grid, the member page opens without the option to mute that member. The same page, opened by tapping a member inside the group conversation, does offer it. Owners need a working path from group details: open a member, pick a mute duration, confirm, and see the mute take effect for that member. The group-wide mute switch on the details page should also work and stay checked afterward. Both flows need a regression test so this path does not silently break again.

In the grid click handler in GDetialFragment, the chat object passed to the member page gets an operator role (1 on the owner's grid, 0 otherwise), the group id, and can_friend when the group is known. Its chat type is never set. The member tap inside the conversation apparently marks the chat as a group member, and the member page probably uses that type to decide whether to show the mute row (jinyan_layout). Coming from group details, the type stays at its default, so the page does not treat the person as a group member and the owner never gets the mute row.

The smallest fix is to call setChatType(1) at the same place, with a short comment saying it matches what the conversation's member tap does. I could change the member page to infer membership from the group id alone, but that changes behaviour for every caller. Setting the type here keeps the two entry points consistent and touches only the path that is broken. I still need to confirm that 1 is the value the conversation path uses, and that nothing else on the member page reads chat type in a way that would now act differently for friends-of-group entries.

The test has to cover the real flow, including its timing. The member page decides whether bob is muted before the row becomes useful, so the test waits for jinyan_layout to be visible. It then keeps clicking jinyan_state_tv until an activity actually starts, rather than clicking once. In the times list it picks the first entry, presses add_btn, and confirms the dialog. Because the confirm dialog is generic, I want a small helper that finds the view whose text is exactly "确定" in the latest dialog's decor view, clicks it, and idles the main looper.

The test should check several results. The toast "操作成功" appears. The backend's muted map holds an end time for bob of about now plus 600 seconds, within a few seconds of tolerance. Bob, listening in the room, receives a message. It should then toggle slbJinYan on the still-open details activity, confirm, wait until the backend's allMuted flag for the group is true, and assert the switch is checked. That exercises the group-wide mute along the same route. The test needs imports for ArrayList and SlideSwitchButton.